In the engine's I/O loop, each yield branch (http, sleep, resolve, stream, message) keeps its tracing span handle in a local named `io1`. The name is unclear. It suggests a numbered sequence that does not exist, and it says nothing about what the variable holds. Anyone reading the span open/end logic, especially the message branch where the handle is created lazily and reassigned, has to work out what it is. I want the local renamed to something that describes it, consistently in every branch, with no change in behaviour, tracing output or metrics.

Right now every branch of the yield-dispatch loop that talks to the outside world opens a span with `tracer.startSpan(...)` and stores the returned `SpanScope` in a local called `io1`. Later code uses it in two ways. `io1.context()` carries trace context outward, through `withInjectedTraceparent` for http, stream and message sends, and through `tracer.inject` into `resolveCarrier` for resolve. `io1.span()` ends the span with `tracer.endSpan`, once on the normal path and once on the cancellation path, which runs when the executor throws an interruption or `CancellationException`.

The problem is the name alone. "io1" reads like the first of several I/O handles, but each branch has exactly one, and it says nothing about the value being a span scope. The branches are long and share a shape, so a misleading name costs more here than usual. It matters most in the message branch. There `io1` starts as null for receives and is assigned after the call, so producer links from response headers can be attached. It is also assigned in the no-executor fallback and in the catch block when no span exists yet. A reader following that null-then-assign flow needs to see immediately that the variable is the span scope.

I'll use `ioScope`. It names the type it holds (`SpanScope`) and the fact that it wraps one I/O operation, and it sits well next to `ioStart` and `ioYields`, which already use the same prefix. I considered giving each branch its own name, such as `httpScope` or `sleepScope`. That would make the branches read less alike, and since each branch is its own block, shadowing is not a concern, so one shared name is fine. I'm not pulling the span handling into a helper either. The message branch's lazy opening and the per-branch cancellation outcomes differ enough that a refactor would be a separate change with real risk.

The edge cases all come down to catching every use. In the message branch, every reassignment and both `== null` checks have to be renamed, or the code either fails to compile or, worse, ends up with a stale variable. Since `io1` is declared separately inside each branch block, a rename that misses a single use inside a branch would leave an undeclared identifier there, and the compiler would flag it. That gives me a good mechanical check. Comments that talk about "the span" in prose don't name the variable, so they stay as they are.

Nothing outside this method should need changes. The variable is local, and `SpanScope`, `SpanSpec`, `SpanOutcome` and the tracer API stay exactly the same. A quick search for other `io1` uses in the file is still worth doing, in case a similar helper exists elsewhere.

On tests, no new behaviour needs pinning. The existing tracing tests should pass unchanged: span names like "arazzo.http", "arazzo.sleep", "arazzo.resolve", "arazzo.stream" and "arazzo.message", attributes, error outcomes for "cancelled" and "http.error", traceparent injection, and receive spans carrying producer links. If coverage of the message receive path is thin, a test that checks that a receive without an executor and a receive that throws each still produce exactly one ended span would guard the reassignment logic this touches.